The state-building code in the battle scene classes uses names that do not say what the values are. The three per-state numbers read from the scene info are labelled as delays, priorities and layers, and the helpers that attach actions, set the timing values and register a state are named in a way that does not match the rest of the battle code. I want these names to describe what the values and steps actually are, the same way in every scene. Behaviour must not change: each state keeps its actions, values and enabled flag.

Right now each build method in this ending scene makes a StateConfig with an id (6, 12, 13 or 14), attaches a fixed set of ActionData rules, and passes true plus entries 0 to 3 from three arrays on info. It then disables every state except the idle one and registers the config. The trouble is the naming, not the logic. The arrays are called stateDelays, statePriorities and stateLayers, and those labels do not fit what the values mean. The helper names also do not line up with the vocabulary used elsewhere in the battle code.

My plan is a rename of the three helpers and the three info fields. I will keep each argument in the same position it has today. I could reorder the arguments so they seem to match the old labels, but that would move values into different parameters and change behaviour. So the value in the first slot stays in the first slot and is simply named for what it is, and the same goes for the other two. The literal true, the per-state index and the setEnabled calls all stay as they are.

The base class and the info type probably rename their members at the same time. That means every subclass has to switch over together, because any scene still calling the old names will stop compiling. That includes the cave, shop and boss scenes, and the cave scene's attack state that passes 0, 0, 0. A test should check that each scene still registers the same state ids in the same order, with the same actions, the same three values per state and the same enabled flags.